The request-processing thread keeps the request queue locked while it handles every queued request, including network work such as playing an MCP or fetching MCP feeds. Callers that try to enqueue in the meantime block. Enqueuing should return promptly while requests are still being processed.

Right now the worker loop takes the lock on requestQueue, waits until the queue has an item or running is cleared, and then drains every queued item inside that same synchronized block. Each request is dispatched by its type, for example PLAY_MCP or JALVILIX_GET_MCP_FEED, which calls fetchMcpFeeds. So all of that slow work runs while the monitor is held. Any thread that needs the queue lock to add a request stalls until the whole batch finishes. I could copy the whole queue into a local list under the lock and process it outside, but that still delays close() from discarding later requests.

Instead, I take one item under the lock, release the lock, and process that item. I keep the dispatch body as it is, in its own block. If the queue turns out to be empty after the wait, probably because close() cleared running, I continue, and the running check ends the loop. request has to be declared before the synchronized block so it can be used after it. A test should enqueue from a second thread while a slow request is running and confirm the enqueue does not block, and that FIFO order is kept.